The "more games" list fragment has to be brought in line with the reworked base recycler fragment. The base class no longer provides the request-tag setter and keeps its page counter under a different field name, so this fragment no longer matches it. Paging must keep behaving the same: the header game is settled before page one loads, the counter resets to 1 on refresh, and it advances only after a successful load.

Right now loadFirstPage calls setRequestTag("0") before asking getDownloadedGamesDefault for the header game, and everything else reads and writes the inherited page field. onRefresh sets it to 1 and skips the header request for logged-out users. onLoadMore loads the current value. Both header callbacks chain into loadPage, with headerGame cleared on failure. The success path increments the counter after adapter.addItems. As I understand the rework of BaseRecyclerFragment, it probably drops setRequestTag and keeps the counter in a field named pageSize. I still need to confirm both points in the base class. So the fragment has to stop tagging the request and move every use of page over to pageSize. The name is awkward, because the field is a page index and not a size, but the simplest thing is to follow the base class. A local field that shadows it would leave two counters that can drift apart.

The order of operations stays as it is. The counter is reset before either branch in onRefresh, advanced only on success, and read by onLoadMore. I have to check the other subclasses of the base fragment and any code that depended on the "0" tag, for example for cancelling requests. A test should check that a refresh starts at page one for both logged-in and logged-out users. It should also check that a failed load retries the same page, and that a success moves to the next page.